Two things go wrong when a user starts a Google Play purchase from the web pages. The VIP plans pop-up names the pay way "paytype" rather than "code", so its choice is lost. The Google Play pay screen also opens without the Google Play channel of the pay configuration when no earlier screen has loaded it. Both pages should reach a working pay screen, and the check-in card action should be handled by the recharge action too.

Right now the action takes `payCode` only from the "code" parameter. The VIP plans pop-up sends the pay way as "paytype", and the retention prompt sends both. So a pop-up purchase leaves `payCode` empty. I'll read "code" first and fall back to "paytype" only when "code" is empty. That way the retention prompt behaves as it does today. `toGooglePay` registers the observer and then jumps straight to "/cd_pay_play_billing/pay", never checking whether the Google channel is known. The other pay ways fetch the dynamic key before going on. I'll follow that pattern instead of making the pay screen load the configuration itself.

In the new flow I first try `getGoogleChannel(getPayWay())`. If it gives a channel, I jump at once. If not, I show the wait indicator, call `requestGetDynamicKey` with `PayConstants.MERCHANT_ID`, and hide the loading view in both callbacks. On success I read the channel again before jumping. On failure I still jump, and the pay screen reports the missing configuration, so the user is never left stuck on a spinner. I also register `ActionNames.toCheckinCard` to this class in the application setup. Whether that action carries the parameters this class expects still needs a look.

Tests should check four things:
- a "paytype"-only action fills `payCode`
- "code" wins when both parameters are present
- a known channel skips the request
- both the success and failure paths open the pay screen exactly once, after the loading view is hidden